The reward and punish getters in AdditionalAwardPresenter take a schedule id and an "active" value. That no longer matches what the lookups are keyed by, which is a person and a schedule. Callers need a signature that asks for people id and schedule id, in that order. It should also line up with the other presenters, so the wrong values are not passed.

Right now getRewardsForSchedule and getPunishesForSchedule in AdditionalAwardPresenter take (scheduleId, active) and forward both straight to dataManager. The lookups are now keyed per person within a schedule, so the second "active" parameter is misleading. SchedulePresenter and AddSchedulePresenter are moving to (peopleId, scheduleId) for the same methods. MainPresenter is moving to per-person or per-schedule2People keys for its reward and mark calls. I keep this presenter a thin pass-through, in step with the others, and update the javadoc so callers see the people id first.

Both parameters are long, so any caller still passing (scheduleId, active) compiles but gets the wrong records. I have to audit every call site of these two methods and swap its arguments. The DataManager signature also needs checking. A test should confirm that the presenter passes peopleId and scheduleId to dataManager in that order and returns the result unchanged.